Command failures in the carrier code are currently reported through more than one exception type: some classes throw CommandException2, others throw CarrierException. The CSV data source used by the Office word processor is one of the CommandException2 users. Callers therefore have to know which variant each component uses and catch several types for what is the same kind of error. We want every command-level failure to surface as one exception type, CommandException. Error codes and messages should stay exactly as they are, so callers only ever have to handle that one type.

The CSV data source signals every failure with CommandException2 and code 500L. The load method wraps a FileNotFoundException as "Impossibile aprire il file …" and any other IOException as the mapping-file read error. The next method throws directly when a record's field count does not match the header. It also wraps IOExceptions from reading, including the one parseLine raises for a line with no tokens, passing the IOException's own message through. The close method wraps IOExceptions from closing the readers and stream the same way. A comment near parseLine even names CommandException2 as the route by which that empty-line error reaches the caller.

The problem is not in the CSV logic. The exception vocabulary is split: the publishers and this data source use CommandException2, while the print-job writer uses CarrierException. I want one type everywhere. I could make one class extend the other or keep an alias, but that keeps two names alive and leaves callers unsure which one to catch. Switching each throw site and throws clause to CommandException is mechanical. It keeps the same (long, String) constructor shape, and the codes and message texts stay identical.

Things to watch: the DataSource interface probably declares these same throws clauses for load, next and close, so it has to move in step or the overrides won't compile. Any code that drives this data source and catches CommandException2 needs updating too. I also need to fix the comment so it no longer points at the old type. Elsewhere the publishers' publishDocument signatures change, so the DocumentPublisher interface likely does as well. The print-job writer calls getErrorMessage on the caught exception, so CommandException must expose that accessor. I should check that it does, and check for leftover references to the old types.

A test should pin down that a missing file makes load throw CommandException with code 500 and the "Impossibile aprire il file" message. A record whose field count differs from the header should make next throw CommandException with the "non corrisponde al numero di campi" text. An empty data line should still come out of next as CommandException carrying the "linea senza dati" message. Calling close on a source that was never opened should not throw.